The coupon-checking code is hard to follow because the names do not match what it does. In the ticket activities, the call that checks a discount code against a fare is named as if it fetched a coupon for points, and its parameters are named member ID, password and ticket amount. In fact it passes a coupon code, a fare basis and a fare amount to the redeem endpoint. Local variables are named after LINE Pay. The REST interface's parameter names and doc comment are also stale. All of these names should describe what the code really does. Behaviour should stay the same.

Today `removeInvalidCoupons` and the loop after it call `linePayService.getCouponForPoints` with a ticket's discount code, fare basis and fare amount. The result goes into a `linePayResponse` variable. Each coupon is kept only when the code is 200, the data status is 1000 and the result's value is positive. In `AppApi`, `getCouponForPoints(memberId, memberPwd, ticketAmount)` only sets headers and the SSL factory, then forwards to `restClient.redeemCoupon`. So the member and password names are wrong. The arguments are a coupon code and fare data, and the endpoint is the redeem call. There is also an unused `toal` list left in the first method.

I want a straight rename, not a new wrapper. Renaming the `AppApi` method to `redeemCoupon(couponCode, fareBasis, fareAmount)` lines it up with the `RestApi` method it calls, and the callers then say what they do. Keeping the old name and adding an alias would leave the misleading name alive. In this file I rename `linePayResponse` to `couponResponse` in both methods and drop the dead `toal` list. The inner `CouponResponse c` in each block does not clash with the new name, because its name is different. The conditions, the `continue` on a positive value and the argument order all stay as they are.

Other places have to change with it. `Activity_3_1_4_c` calls `apiService.getCouponForPoints` in two places and must move to `redeemCoupon`. In `RestApi`, the parameter names of `checkMember`, `getCoupon`, `verifyCoupon` and `redeemCoupon` should match the values they really receive, and the doc comment that mentions domainName needs rewriting. Those are names only, so no signatures change. I still need to search for any other caller of `getCouponForPoints`. A test should confirm that a coupon with value greater than 0 is still kept and one that fails the checks is still dropped, using the same three arguments as before.